The selfie confirm screen cannot finish the step. When the journey shows the confirm screen instead of skipping it, pressing Next does nothing useful: the pending selfie, and the capture-session video when one was recorded, never get uploaded from there. That path should upload just as the skip-confirm path does, with the same processing indicator. The confirm screen also needs a place to show the session video's upload progress. On top of that, the selfie view model no longer builds against the journey, navigation and retry APIs as they now stand, and must be brought in line with them.

Today the selfie view model handles a captured bitmap in one of two ways. If the journey's skipConfirmScreen is not true, it sends a StepNavigationEvent to the Confirm state. Otherwise it raises the journey's processing flag and calls processImage with a StepCaptureNotifier built from the step and the bitmap. A failure bumps retryCount and posts a StepRetry. Nothing in the view model handles the confirm screen's Next, so after the navigation branch nothing ever starts the upload.

I'll add a public method for Next. It reads the current step and returns if there is none. Then it raises the processing flag first, so the progress UI comes up before work starts, the same order the skip branch uses. Finally it calls processImage with a notifier built from the journey's stored bitmap. The journey already holds the bitmap, and the upload of the step's pending data, plus the session video when recorded, probably happens inside processImage. So reusing that path is better than starting a second upload route in this view model or in the fragment. If the journey's bitmap is null, the notifier is null. I still need to check that processImage accepts a null callback and still clears the processing flag in that case, or the spinner could stay up.

Most of the other edits follow API changes elsewhere. The notifier the journey now expects is StepCaptureNotifier2, passed through the parameter named callback. The processing flag is now stepEvents.processingEvent instead of isProcessing. The navigation event's target is now passed as args. StepRetry's parameters are now named localizedMessage, message and isForced. I'll keep the same values in them: null, the exception message, and the MAX_RETRY_COUNT >= retryCount comparison. That way retry behaviour stays as it is. The document view model appears to pass the same three values by position. I should still check what isForced means on the receiving side, so the boolean's meaning is not flipped by the rename.

I'll also add a progress text LiveData to the labels holder for the session video's upload progress. Whoever reports progress still needs wiring, and that needs a look. smartProcessor and lastResponse become public, and the oval overlay changes from lateinit to a nullable property initialised to null. Code outside the class probably reads or sets these now. Being nullable means an early read yields null instead of throwing, but every user has to handle that null.

Edge cases are mostly about the confirm path. Next may be pressed with no current step, where nothing should happen, or with the bitmap already cleared. A second tap while the upload is running may also start another processImage call. I'm not adding a guard here, but I should check whether processingEvent disables the button.

Tests should pin several things. With skip-confirm off, a capture emits a navigation event whose args are the Confirm state. With it on, processingEvent turns true before processImage runs, and the notifier is given the capture's bitmap. The new Next method with a current step and a stored bitmap should do the same with the journey's bitmap, and with no current step should leave processingEvent unchanged and not call processImage. A thrown exception during capture should post a StepRetry carrying the exception message, with the flag computed against retryCount after the increment.